When the city list screen can't load its cities (the server is down or the network fails), the user sees the "网络或服务器异常，请稍后再试" toast. Touching a letter on the side index strip after that crashes the screen. Tapping the strip on an empty or failed list should do nothing. The screen should stay open so the user can go back or retry.

In CityListActivity, the letter strip's onTouchingLetterChanged calls sortAdapter.getPositionForSection on the first character of the letter. It then scrolls lv_city only if the result is not -1. The comment there says sortAdapter is assigned only when a List result arrives. If the request fails, the field stays null, and the first touch on the strip dereferences null. The -1 check can't help, because the crash happens before there is any position to compare. I'll return early when sortAdapter is null, which matches the existing "leave the list where it is" behaviour for a letter with no entries. I considered installing an empty adapter up front. That is probably more invasive, and it would hide the fact that nothing loaded.

For the test in CommunityTest, I'll point MainConfig.newBaseUrl at an unreachable local port so the load fails. I'll start the activity with pcode 21 and wait for the failure toast, so that I know the failure path ran. Then I touch "S" on the SideBar and assert that the activity is not finishing. The base URL must be restored in a finally block so later tests aren't affected. This needs assertFalse and MainConfig imports.